The paged list screens override a method named showEmptyView, but what it really does is start a loading indicator: the base loading view, the pull-to-refresh spinner, or the footer's LOADING state. The name misleads readers and invites misuse. It should be named for what it does, consistently across every screen.

In ScoreActivity, showEmptyView branches on loadState. State 1 defers to the base implementation, and state 2 acts on the refresh header. hideLoading does the reverse, stopping the same indicator for the same state. So the method is the "start loading" half of a pair, not an empty-state display. Comments across the screens already explain this: CashRecordsActivity says outright that in modes 2 and 3 it shows progress, not an empty view. That confusion is the reason to rename it to showLoadingView rather than add more comments.

Since each override calls super, the name has to change in the base view contract and base activity/fragment at the same time. Those probably need a look, along with every caller, presumably presenters. Each subclass override needs the new name and its super call updated, including SalesmanMerchantListActivity, ChoiceModelActivity, ChoiceBrandActivity, OrderListFragment, HdcxActivity, ReportAreaActivity and RevenueActivity. Comments that mention the method alongside hideLoading should use the new name too. Behavior stays the same. A check should confirm that each mode still triggers its own indicator.